The courier detail screen is built against the shared HTTP and activity helpers with unclear single-letter calls (`com.lidroid.xutils.d.f`, `e()`, `h()`, `k()`) and a comments endpoint address typed inline. The shared base classes and helpers now expose readable names, so this screen must be brought in line with them, as the other list screens are. The comment list, error reporting, the add-courier button and the phone-call button should keep working as before. The aim is a screen that builds and is readable, and that takes the endpoint from one shared place rather than a literal.

Today the activity fetches courier comments in its data loader by building a `KditemsQequest`. It posts it through `RequestHelper.postCheckSession` to a hard-coded URL string and gets back an object typed as `com.lidroid.xutils.d.f`. It reads the status with `e()` and the body with `h()`. A numeric non-zero `query.status` goes to `errorHandler.handleError` with the reason. A non-200 HTTP code goes there with an empty reason. `onDestroy` stops the image loader through `k()`, and the empty view text is set with `setEmptyText`. Those single-letter names are unclear and tie the screen to one build of the library.

The sibling screens (the comment-more list, express detail, my-query list) are moving to the readable API: `ResponseStream` with `getStatusCode()` and `readString()`, `statusView.setEmptyMessage`, and `application.handleError`. They also take their URLs from `Constants`. I'll follow the same pattern here rather than inventing a local wrapper, so every screen talks to the base class the same way. The comments endpoint becomes `Constants.FIND_USER_ESTIMATE_URL`, the same one the comment-more screen uses. That way the two views of the same data can't drift apart. The image loader is cancelled with `cancel()`.

The base-class members this activity leans on have different names too. `errorHandler` becomes `application`, `recordCall` becomes `addReportCourier`, `phoneCallActive` becomes `isResumed`, and `PhoneUtils.callPhone` now takes `activity` instead of `context`. The add-courier branch now checks `isLoggedIn()` where it checked `isNetworkConnected()`. The toast text is still `network_not_connected`, though, which needs a look to see whether that message still fits. The same goes for whatever the code after the toast does when the check fails. `isResumed` is set just before dialing, and I should confirm that the base class treats that flag the way the old `phoneCallActive` was used. The SIM check and the no-SIM toast stay as they are.

A test should pin down the loader's three branches. A 200 response with status "0" fills the list. A 200 response with another numeric status calls `application.handleError` with the parsed code and the reason. A non-200 response calls it with the code and an empty string. It should also check that the request goes to the shared comments URL, that the empty message shows `not_found_comment_more`, and that the phone button records the report and dials only when the SIM is ready.